On the snapshot comment screen, scrolling to the end of a fully loaded comment list asks the server for the next page. If that page comes back empty, the whole list disappears and the "no comments" empty view appears, even though comments are already on screen. An empty later page should only stop further paging. The comments already loaded should stay visible. The empty view belongs only to the case where the very first page has nothing.

In SnapshotCommentActivity's onSuccess, any null or empty page sets hasMore to false, makes emptyView visible and sets commentList to GONE. It makes no difference which page it was. So when page 2 returns an empty pageData after a full first page, the user loses every comment they were reading. The fix is to keep clearing hasMore in all cases but to swap to the empty view only when pageNo is 1. I'd rather gate on pageNo than check the adapter's count, because pageNo is what the request was built from. A refresh presumably resets it to 1, and that still needs a quick look.

Two nearby issues come up while I'm here. onFailure only hides the loading view and completes the refresh. If a later page fails, pageNo has already been advanced, so the next scroll would skip a page. I'll step pageNo back when it is above 1. In the adapter's getView, recycled views whose row doesn't take the user branch keep the previous row's name text and report click listener. I'll add an else branch that clears both.

The test loads a first page of ten comments through onRefresh and waits until the list's adapter count is greater than 10, which probably includes header/footer rows. It then scrolls to the end, confirms the second request carries page=2, and serves an empty page. Finally it asserts that the list never leaves VISIBLE. That pins down the regression itself: an empty later page must not hide loaded comments.